Filtering the category list misbehaves. A filter that matches nothing still shows the previous rows. Categories that arrive while a filter is active disappear once the filter is cleared. The list should show nothing when nothing matches, and it should keep every loaded category, in sorted order, after the filter is cleared.

In `ImageCategory`, `updateData` appends only to `mData`, and sorts it when `myType == 0`. After a filter with matches has run, `mData` is the filtered list rather than `origMData`, so late rows never reach the full list and vanish when the filter is cleared. Separately, `publishResults` assigns `mData` only when `results.count` is non-zero. A no-match filter therefore leaves the old rows in place and just invalidates the view, so `getCount` reports stale data.

My fix has two parts. First, `publishResults` always takes `results.values` into `mData`, and notifies invalidation or change based on the count as before. Second, when `mData` is not the same object as `origMData`, `updateData` also appends the new rows to `origMData` and sorts it the same way. The identity check matters: `mData` starts as `origMData` and probably becomes it again when the filter is cleared, and adding the rows twice to one list would duplicate them.

The test should filter to one match, then filter to zero and expect a count of 0. It should then add a row, clear the filter, and expect five rows with the new row sorted into position 1.